The ad-related calls in several activities, including Skin, use unclear single-letter method names such as `AdSize.a` and `MobileAds.a`. These do not match the Google Mobile Ads SDK's public API, so the banner setup cannot be built or understood reliably. The screens should call the SDK's documented methods.

In Skin, the adaptive banner size is currently returned from `AdSize.a(this, adWidth)`, and the SDK is started with `MobileAds.a(this, initializationStatus -> {})`. Neither name is part of the SDK surface the rest of the code depends on. From the arguments, the width in dp plus a context and the init-status callback, they have to be `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `initialize`. I am renaming only. Argument values and call order stay the same, so initialization still happens before the request configuration and the posted `loadAd`.

The same pattern appears in Sleep, Bone, Cancer, Blood and Asthma. In Bone, Cancer and Blood, `RequestConfiguration.Builder().a()` becomes `build()`, `AdRequest.Builder().c()` becomes `build()`, and the AdView lifecycle calls `c`, `d` and `a` become `pause`, `resume` and `destroy`, as the lifecycle calls also do in Asthma. Skin's own builder chain and lifecycle overrides probably contain similar calls and still need a look. The real test is that the project compiles against the SDK and a test banner loads on the listed device ID.